The shared click listener for details screens and download items calls several library classes through short, unclear names. Examples are a snackbar method called with a bare number, a popup class and its fields named by single letters, a project-specific background scheduler wrapper, and an opaque view-holder type. This makes the code hard to read and review, and it breaks the link to the public AndroidX, Material and RxJava documentation. I want each of these calls written against the standard public API of those libraries, with the same behaviour as today: the snackbar closes, the download popup menu opens, and the episode request runs off the main thread.

Each action type in ActionClickListener6 is a case in a switch over the action type, and each case works on the listener's two arguments. The login cases for anime and movie details call `b(3)` on the snackbar, start LoginActivity and then finish the activity. The download-item case builds an `androidx.appcompat.widget.b1_2`. It inflates `R.menu.download_item_popup` through `a()` into the field `b`, assigns a `h_2` listener to field `e`, and calls `b()`. The episode case sends `requestEpisode` through `runOn(WorkSchedulers.background)`. The default case casts the second argument to `RecyclerView.f0_2`. None of these names tells the reader what happens. Two calls on the same popup object are both named `b`, and one of them is a field.

The same migration is happening in the other listeners. They are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `CompositeDisposable` and Timber. I want this file to use the same vocabulary so the project reads the same way throughout. The fix is to write each call with the public name of the library member it stands for. `b(3)` on a `BaseTransientBottomBar` is probably a dismiss with a reason code, so I use `dismiss()`, the public entry point. The popup becomes `PopupMenu`, built with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. The view-holder cast becomes `RecyclerView.ViewHolder`. The scheduler becomes `Schedulers.io()`, and the wrapper import goes away in favour of `io.reactivex.schedulers.Schedulers`.

I could keep the project's scheduler wrapper and rename it. I prefer the plain RxJava call because the neighbouring files already use it, and a second name for the same pool would bring back the confusion. I still need to check that `WorkSchedulers.background` really is the IO scheduler and not a computation or single-thread pool, because a different pool would change threading. For the snackbar, `dismiss()` may pass a different reason code than 3 to any dismiss callbacks. I need to check whether any callback on these snackbars looks at the reason. The popup listener still goes through `androidx.fragment.app.h_2` with tag 4, and the result of the request still goes through `q0_2.g`. I leave those as they are, since their meaning is unclear and outside this change.

Some order-dependent behaviour must stay the same. `getClass()` on the activity still runs before the dismiss, so a null activity fails first. `finish()` still follows `startActivity`, so Back from login does not return to the details screen. The episode case still calls `getUserInfo().getAccessToken()` while the request is being built, so a null user still throws before anything subscribes. Other files that declare or cast these same types probably need the same renames for the project to compile. That includes `AddPaymentMethodListAdapter.c`, whose parameter type must accept `RecyclerView.ViewHolder`.

Tests should cover the following. The login action leaves the snackbar dismissed, launches LoginActivity and finishes the activity. The download action shows a popup anchored to the clicked view with the download menu items, and a tap on an item reaches the callback with the keyed entry. The episode request is subscribed on an IO thread, not the main thread. An action type outside the listed cases still reaches `AddPaymentMethodListAdapter.c` with the view holder and the view.